The bill history screen's binding class gives its views names that say nothing about what they are: themedIcon, firstTabText, secondTabIndicator, summaryText, themedButton, valueText. Anyone working on the screen has to open the layout to learn which is the back arrow, which tab is income and which is expenses, and which text holds the coin total, the month or the charge action. Please give these views names that match their roles. Callers also find setNight vague. They should call applyTheme(Boolean) to switch day or night styling instead. Theming must behave exactly as it does now.

Right now ActivityBillHistoryBinding declares a set of @NonNull final view fields and fills them in its protected constructor. It also declares an abstract setNight(Boolean) that records the night flag. The setter's comment says changing that flag marks it dirty and schedules a rebind. Several field names are generic (themedIcon, themedButton, firstTabText/firstTabIndicator, secondTabText/secondTabIndicator, summaryText, valueText), so code that uses them can't be read without the layout beside it. That's the whole problem. Behaviour is fine, and the names just hide intent.

I'm renaming the fields and the matching constructor parameters to their roles. That gives backButton, incomeTab and incomeIndicator, expensesTab and expensesIndicator, totalCoinText, monthText and chargeButton. A comment next to each field would also work, but it does nothing for call sites, where the names are what people actually read. headerLayout, optionsRow, titleRow, listContainer, labelText and titleText already say what they are, so they keep their names. The constructor keeps its parameter order. The implementation passes the inflated views to it by position, so changing only the names keeps each view in the same slot. The protected night field keeps its name too. Only the abstract setter becomes applyTheme, with the same nullable Boolean parameter and the same contract: null counts as false.

Other code has to follow. In ActivityBillHistoryBindingImpl, the constructor's setTag(null) calls, the executeBindings colour and drawable lookups, and the setNight override all use the old names. Its setVariable branch for variable id 6 calls setNight and has to call applyTheme. That branch still casts to Boolean, so a non-Boolean value throws ClassCastException and null is still accepted. The local variable names inside executeBindings, such as themedButtonTextColor, can stay as they are because only the field references matter. Activities or adapters that use these fields or call setNight probably exist and need a look. Because this is a data-binding class, I also need to check whether the layout ids and the variable name in the XML have to match these Java names, or a later regeneration will bring the old names back. Other binding classes, such as the about and check-in screens, get the same treatment. Each ends up with its own setter name, so I shouldn't assume they all use one.

On edge cases, the binding still has to apply colours once even if applyTheme is never called, as the Impl comment notes. Setting the flag from a thread other than the one running executeBindings still depends on the same synchronized block.

A test should build the binding and check that backButton, monthText and titleText are the views that get the night or day drawable and colours. It should check that setVariable with id 6 sets night and marks the binding dirty, and that passing null renders the day styling.